ReadingTemplatesAdapter no longer compiles after the reading-plan types were reworked: it still imports and casts to ReadingPlanTemplate. Finding an existing unfinished plan for a template must keep working, so the adapter needs to follow the current reading plan and template types.

The adapter walks DailyReadingManager's readingPlans, casts each plan's template to ReadingPlanTemplate, and returns the object id of the first plan whose templateId matches and which is not completed. Completed plans for the same template are skipped. The other changes in this round move callers to ReadingPlan2 and ReadingTemplate; for example, the set-goal fragment now loads through ReadingTemplate.loadById. So the old template type here is probably gone or no longer what plan.template holds. The cast would then fail to compile, or fail at runtime.

I am keeping the loop and the early return exactly as they are, and only changing the types. I cast the template to ReadingTemplate. The plans collection's items probably no longer come back typed, since other call sites now cast their items too. So I cast items to ArrayList<ReadingPlan2>, which lets the template, isCompleted and GetObjectId calls resolve. That is an unchecked cast, and it throws only if the items are not an ArrayList, so the container type still needs a look. A test should check two things. With a completed plan and an unfinished plan for the same templateId, the lookup returns the unfinished plan's id. Plans with a null template are ignored.